The project no longer builds against the platform it compiles with. Some calls target methods that platform doesn't have: the older four-argument notification-channel lookup, a ROM-only audio feature query, and a few renamed members. It needs to compile again and keep working on old devices and on ROMs that have these methods.

In NotificationScene, below SDK 30 the code calls the four-argument getNotificationChannelForPackage directly, but the INotificationManager it compiles against has only the five-argument form. I'll reach the old form by reflection, calling getMethod on INotificationManager.class with (String, int, String, boolean), invoking it on sINM and casting the result to NotificationChannel. The SDK 30+ branch stays a direct call. I'm not using a null-returning helper here because I want a failure to surface the same way a failed direct call would. I still need to check that the surrounding try catches the checked reflection exceptions. The isSuperSavePowerMode check also no longer resolves; getSuperSavePower is probably the accessor to use, but I need to confirm it means the same thing.

Elsewhere, audioService.getAudioFeature exists only on some ROMs. A small ReflectHelper.callMethod returns null when the method is missing or fails. Null then takes the "not true" path, so volume scaling applies, which matches what happens when the feature isn't "true". The settings click listener needs to use whichever of lightFragment or virtualFragment is set. Tests should confirm the channel lookup still works below 30, and that a missing getAudioFeature falls back instead of crashing.